The adapter that shows service items on the home screen carries casts that add nothing: a drawable resource id is cast to int, and an item taken from the item list is cast to HomeItem. They clutter the code and raise redundant-cast warnings. I want them gone, as in other classes being tidied the same way, with the placeholder image, image loading and click handling all behaving exactly as now.

When the image is bound, onBindViewHolder loads either the item's drawable or its image URL through Glide, with R.drawable.fenbeno_wallet as the placeholder. Resource ids are already ints, so the (int) cast changes nothing. Glide's placeholder has an int overload and a Drawable overload, and an int constant still resolves to the int one without the cast. In the click listener, the position comes from the view's tag and the item is read with homeItems.get(intValue) before being passed to onClickHomeItem. The (HomeItem) cast there is only redundant if homeItems is declared with HomeItem as its element type. I still need to check that declaration, because on a raw List the call would stop compiling once the cast is gone.

I am leaving the outer (RequestBuilder) casts on the Glide chains alone for now. Whether they can go depends on the generic type that placeholder returns, and I have not checked that, so I keep this change to the casts that are plainly no-ops. There is no runtime change to test. The project must compile without new warnings, a bound row must still show the fallback image while loading, and a tap must still report the item stored at the tagged position.